The teacher's whiteboard treats an https image URL as a local file path, so it goes down the local compression path and does not load as a remote image. https URLs should be shown directly, as http ones are. Also, when tapping the pen while the eraser is active turns the eraser off, the pen button should show as selected again.

Right now, once the paint view is measured, the code checks mImageUrl. If it is empty or starts with "http:", it goes straight to initPaintImageView. Anything else is assumed to be a local file, so it is compressed and the mHandler 2001 message later shows and uploads it. An https address fails the "http:" prefix test, so it ends up on the local-file path, which cannot work for a remote address. I could match on "http" with no colon, but that would also catch a local path whose name starts with those letters. So I keep the explicit scheme prefixes and add a separate "https:" check. I'll update the comment to match. A test should confirm that empty, http: and https: URLs go to initPaintImageView, and that a plain file path still goes through compression.

There is a second fix in the pen click handler. When isUseEraser is true, the tap only sets isUseEraser to false and returns, so mPen is never marked selected again. I'll call mPen.setSelected before the return. It is passed View.VISIBLE, so what that argument means depends on mPen's type, and that still needs a look.